Across the UI composition code, every layout-node emission site touches a holder called ComposeNodeFactory before starting the node. That holder is reached through several different member names (instance, INSTANCE, Companion, COMPANION, factory, constructor, DEBUG). It is not the thing that actually supplies the node constructor, which is ComposeUiNode.Companion. In this dispatcher the reference appears at five emission sites. The goal is for every one of these sites to refer to the same companion that provides the constructor, so the node-emission pattern reads consistently and no longer leans on this separate factory object.

Right now each emission block in Dispatcher works the same way. It computes the composite key hash, reads the applier, and wraps the modifier. It then calls getClass on ComposeNodeFactory.instance, calls startReusableNode, and while inserting creates the node. At the two earlier sites it creates the node from ComposeUiNode.Companion.getConstructor(). At the three later sites it uses a local nodeConstructor. The getClass call does no visible work. It acts as a touch or null-check on the owner object. The object it touches, ComposeNodeFactory, is not the one the node constructor is then read from. Other files reach that factory through instance, INSTANCE, Companion, COMPANION, factory, constructor or DEBUG. So the pattern is inconsistent and ties these sites to a type that probably has no other purpose.

The fix is to make the touched object be ComposeUiNode.Companion, the same companion the constructor comes from. I considered dropping the getClass line entirely. I keep it because it may still serve to force the companion to load before startReusableNode. Removing it would change the shape of every block for no clear gain. Some sibling files call getConstructor().getClass() in place of touching the companion itself. In this file I stick to ComposeUiNode.Companion.getClass() at all five sites, matching most of the call sites. Nothing else in the blocks changes. The startReusableNode call, the getInserting check, and the createNode calls stay as they are.

This replacement has to happen in every file that references ComposeNodeFactory, not just this one. Afterwards I still need to check whether anything else uses the factory and whether it can then be deleted. For tests, a composition that runs through each dispatcher path should still insert its nodes on first composition and reuse them on recomposition. The start and end node calls should stay balanced at every site.